The input dialog and the ID-card dialog helpers no longer build against the current dialog widgets. RejectReasonDialog and IdentityDialog are set up through chained with* calls that probably no longer match those classes. This happens while the app is moving onto its current widgets and networking. Both helpers should compile again and pass every argument to the right part of the dialog. Cancelability and the existing listeners must keep working.

Right now showInputDialog chains withTitle, withMessage, withHint(str4, z2), withConfirmText, withCancelable and withType(i) onto a new RejectReasonDialog. showIdCardDialog does the same on IdentityDialog with withTitle, withTip, withCancelable, withNameHint, withIdNumberHint, withCancelText and withConfirmText. Two of the other files in this migration swap out whole dependencies: HttpManager.PRO_HOST becomes ApiClient.apiUrl, and the image preview helper becomes CompleteImageView. So the dialog classes I build against probably offer a set* chain instead. I still need to check each setter's signature and return type before relying on the chain.

I'm not renaming one-to-one. The arguments map onto different slots. For the input dialog I plan setTitle(str), setHint(str2), setCancelText(str3), setConfirmText(str4, z2) and setMaxLength(i), so i becomes a length limit rather than a type. For the ID-card dialog I plan setTitle(str), setNameText(str2), setIdText(str3), setNameHint(str4), setIdHint(str5) and setConfirmText(str6). There is no cancelable setter in either chain, so I call the dialog's own setCancelable(z) as a separate statement after construction. The listener wiring stays as is: onCancel still receives an androidx AlertDialog, and show() is still called. I should also check the callers of both helpers, since what each positional string means now changes. A test should open each dialog and check that every string lands in the intended view. It should also check that the input is capped at i characters and that back or outside taps respect z.